The error toast on BaseViewModel only accepts a non-null message. Callers whose message may be null, such as a nullable server error text, cannot pass it straight in. The toast should accept a missing message and then show an empty one, just as it does for a blank message, instead of forcing every caller to guard first.

Right now showErrorToastMessage takes a non-null String and posts a ShowErrorToastEvent with the message. A blank message is replaced by an empty string. Values elsewhere are becoming nullable. The loan document request's email is one example, and the new recall payload has a nullable summary and faqUrl. So error texts that come from such models are probably nullable too, and each caller would need its own null check. I would rather widen the parameter to String? and treat null the same way as blank. orEmpty followed by the existing ifBlank handles both cases in one expression, and I update the comment to say so. Widening the parameter breaks no existing caller, because a non-null argument still compiles, though other call sites still need a look.

A test should pin down three cases: null posts an empty-message event, whitespace posts an empty one, and a normal message passes through unchanged.